The constants class that holds our view ids is named ResourceIds2, which says nothing about what it holds. Dialog code that looks up views and checks click ids reads badly. The ids should live under a name that plainly marks them as view ids, with every dialog using that name.

Right now QuestionPickerDialog takes its list view, its exit button and the id compared in onClick from ResourceIds2. AccountSelectDialog, RecommendDialog, TradingRecordDialog, MessageCenterDialog and probably more dialogs depend on the same class. There is no bug. The trouble is the name: "2" hints at a second resource table without saying what is in it, while its siblings LayoutRes and StringIds say what they hold. I plan to rename the class to ViewIds in com.dorrevik.common and keep every field name, such as dcn_question_list and dcn_question_exit, as it is. That way each call site only changes its qualifier.

I would rather rename the class everywhere than leave a ResourceIds2 alias in place, because an alias leaves two names for the same ids. The renamed class needs a look to make sure its values stay the same, since layouts must still resolve. Every importer has to change at once, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the exit button still dismisses the dialog.